The view binding classes check for required child views through a helper called om.L from the package unnamed. The name says nothing about what it does, and its argument order (id first, then view) is the reverse of what readers expect. GroupSelectorBinding and the other binding classes should use the standard AndroidX view-binding lookup, so the binding code reads like ordinary generated binding code and depends on a known library. The order of the checks and the missing-view error reporting must stay exactly as they are.

In GroupSelectorBinding.bind, a chain of nested ifs looks up background, contents, emblem, group_items, host, img, label, no_data and tab, each through om.L(id, view). Before each lookup the code sets the local id, so the exception names the first child that comes back null. Only after every check passes does it cast the root to ConstraintLayout, and that cast can throw ClassCastException. The only problem is the helper. It sits in an unclear package, has an opaque name, and takes the id before the view.

I am switching to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which does the same job with the view first. I am not writing a local wrapper with a clearer name. That would only move the mystery somewhere else, and the other binding classes in this change are moving to the same AndroidX call, so they will all match. I am keeping the nested-if structure and the explicit casts here and only changing the call and the argument order. The casts are now redundant, because findChildViewById is generic, but they do no harm, and removing them does not belong in this change. The import of unnamed.om gives way to androidx.viewbinding.ViewBindings. After this, I need to check whether anything else still uses om.L. If nothing does, the class can probably be deleted later, but not before I have checked.

The edge to watch is argument order. If I swap it by mistake, it does not compile, because findChildViewById takes a View first and an int id second. A test should inflate a layout that is missing one child, for example tab. It should confirm that the NullPointerException message names that child's resource, and that a complete layout binds without error.